Music playback needs an accurate measure of how long a track actually played. The timing should start fresh for each load and stop counting when playback completes or the player is released. Also, a failed async prepare currently leaves a half-set-up player around and never tells listeners that playback stopped.

PlayHelper.load releases any previous player, stores the music, builds a PlayerWrapper with a completion listener that notifies listeners, and calls prepareAsync. If that throws, it only logs "music_play_error" and returns. Nothing resets the player or notifies anyone, so UI listeners can stay in a loading or playing state. There is also no per-track timing. I assign a new Stopwatch to playTimer on every load, right after release(), so each track starts at zero. I pause it in the completion callback and in release() when a mediaPlayer exists, so time stops accruing when playback ends or is torn down. Where the timer gets started or resumed still needs a look, probably in the prepared and play paths.

In the prepare-failure path I call release() and then fire onStop on each listener, reusing existing cleanup rather than duplicating it. One edge case is that release() runs inside load before playTimer is first assigned. On the very first load, playTimer is probably null while mediaPlayer is also null, so the pause call is skipped. Tests should check that listeners get onStop when prepareAsync throws, and that a new load resets the elapsed time.